When the live TV or radio screen is opened with a specific channel in the intent ("open_channel_reference_id"), that channel is ignored if it is not in the screen's current channel list. The screen silently opens the last used or first channel instead. The channel the caller asked for should open whenever it is a known channel, so links and tiles land where the user expects.

Today `openInitialChannel` honours the intent's channel only when `hasChannel(openChannel)` is true, meaning only when it is already in the activity's filtered `channels`. A channel that `ChannelManager` knows but the current filter left out falls through to the last used channel of the requested type, or to the first radio or TV channel. The caller gets a different channel with no hint why. I will change the test to `ChannelManager.getInstance().getChannelById(openChannel) != null`. If the channel is missing from `channels`, I append it before calling `selectChannelByRef`. That way selection, the EPG and the normal opening path, with its access check, all work on that channel as they do for any listed one. Playing it directly would skip them. The last used channel still applies only if it is present, and the Javadoc needs to say so.

Edge cases matter here. A reference that `ChannelManager` does not know still falls back as before. A channel that is already listed must not be added twice. The existing indexOf -1 case passed to `openChannelEpg` is untouched. Tests should cover all three: an out-of-filter channel that gets appended and selected, an unknown reference that falls back, and a listed channel that stays unduplicated. Other launch paths, such as the home tiles, are probably changing alongside and need a look.